The compiled selection set for the SendInvitation mutation still reaches its type descriptors through the old companion getter calls. Other operations (SignupInit, AddPlayerBlock, Leaderboard, and more) are moving to a different access style, so this object needs to follow suit to stay consistent and keep compiling once the old accessors go. The mutation must read exactly the same shape as today: the same field names, the same nullability, the same six typename fragments, and the same input argument.

Today `SendInvitation.fields` builds every field descriptor through `Companion.getType()`. It uses `Response.Companion.getType()` for each nullable `description` and for the non-null `__typename`, `RequestQueueRequestFilter.Companion.getType()` for the nullable `receiverId`, and `ImageLoaderImageCache.Companion.getType().notNull()` for the root `ngpFriendship_sendInvitation` field. The sibling operations are switching to `Response.type`, `RequestQueueRequestFilter.type`, and a `holderOperation()` call for the root result type. So this object is now the odd one out, and it will probably stop compiling if the companion getters are dropped.

I'll make the same substitution here rather than keep a second access path alive for one file: `Response.type` and `RequestQueueRequestFilter.type` for the scalar fields, and `ImageLoaderImageCache.holderOperation()` for the root. The risky part is nullability. Only `__typename` and the root field carry `.notNull()`. `description` on all five error types and `receiverId` must stay nullable, because the comments rely on a success without `receiverId` still parsing. I also need to check that `holderOperation()` returns the same result type the old getter did. The comparable root fields in `SignupInit` and the signup-continue collector suggest it does, but that still needs a look.

I'm leaving `Mutation.Companion.getSendInvitationInputArgument()` alone. The other mutations keep their `Mutation.Companion.get…Argument()` calls too, so the `Mutation` argument getters aren't part of this migration. A test should compare the compiled selection tree before and after. It should check the field names, which fields are non-null, the six fragment type conditions, and the `input` variable binding on the root argument. It should also confirm that an unlisted typename still yields just `__typename`.